The test stub servers under pmix.server have names that say nothing about what they serve: PartI, PartD, PartE. A reader of the material download test has to guess that PartI is the material-centre backend. Other suites have the same problem, with PartD used for member reports and logins and PartE for folders, shares and stored objects. The stubs should be renamed after what they stand in for, and every test that uses them should refer to them by the new names. That way each test says plainly which server it is asserting against, and a new contributor does not need a lookup table to follow the suite.

The material download test reaches into PartI's static state. It removes "101.zip" from PartI.files so the first download fails, checks PartI.downloads for the count under "101", puts the bytes back, and later reads PartI.requests to confirm an article-info call for "999" or no calls at all when there is no network. All of that is the material-centre backend. The class name just doesn't say so, and that name is the only problem here. The test logic itself is fine.

Some options would only paper over it: a comment, a static import alias, or a wrapper class pointing at PartI. Each of these leaves the opaque name in the server package and in every other suite. Renaming the class itself to MaterialCenterServer fixes it at the source. Every reference then reads as what it is, for example MaterialCenterServer.files and MaterialCenterServer.requests. The fields keep their names (files, downloads, requests), so the call sites change only in their qualifier.

The rename is wider than this one file. The home-screen tests and the author/theme screen tests also read PartI.requests. PartD becomes MemberServer, used for REPORTS in the first-open report test and for OAUTH in the album test. PartE becomes MaterialAdStorageServer, used for FOLDERS, SHARES, OBJECTS and STORAGE_HOST. Each import of pmix.server.PartX has to follow, and StubServer keeps its name. I should also look at how StubServer and anything else in the server package refer to these classes, since some registration or startup code probably names them directly. Comments that carry old section labels, such as the "D8:" prefix on the first-open test, can go where I touch them.

The edge cases are mechanical. Any reference I miss fails to compile, so the build itself checks completeness. String literals are the risk the compiler won't catch: a name used reflectively or in configuration would slip through, so I still need to search for the old names as text.

No test needs new behaviour, because nothing observable changes. The existing assertions should pass unchanged: the failed first download followed by a count of 2, the zip bytes matching what was served, the "999" article request, and the empty request list with no network. That they still pass is the check that the rename only moved names and did not alter what the stubs serve.